Tapping a product in the fest product list can crash the app. If any of the product's buy qty, free qty, rate, GST or MRP values is missing or is not a number, the net rate and margin calculation throws, and the user never reaches the add-to-cart screen. That one bad field should not block the flow: the screen should still open.

Separately, the existing-order lookup that runs on click leaves database resources open. The cursor is never closed, and the database is only closed when the query returns rows. Both should be released every time.

In the click handler, the order lookup loops over the cursor inside what is probably a `moveToFirst` check. `db.close()` sits inside that block after the loop. When the query returns nothing, the database stays open. The cursor `c` is never closed on either path, and neither is `dbHandler`. I'll close `c`, `db` and `dbHandler` after the block, so they are released on the normal path whether or not rows came back. That stays inside the existing `SQLiteException` try.

The crash comes from the margin calculation before `add_product_to_cart()`. `Double.parseDouble` is called on `fldBuyQty`, `fldRate`, `fldFreeqty`, `gst` and `mrp`, all strings from the product. A non-numeric value throws `NumberFormatException`, and a null throws `NullPointerException`. Nothing catches either, so the app goes down. I could validate each field up front, but there are five of them and the only consumer of the result is `fldNetRate`. `fldNetMargin` is a local that nothing reads. Wrapping the whole computation in a try that catches both exceptions and logs a warning is simpler. `add_product_to_cart()` stays outside the try, so it always runs.

One consequence: on failure `fldNetRate` keeps whatever value it held before. I should check whether the add screen copes with that. Zero quantities are a different case. They don't throw; they yield NaN or Infinity. I'll rewrite the comment above the block so it states the new behaviour, that a bad field skips the sums and the screen still opens, and keep the worked example.

A test should feed a product with a non-numeric GST, and separately one with a null MRP. It should check that there's no crash and that `add_product_to_cart` is reached. Another test should run the lookup against an empty table and confirm the cursor and database end up closed.